Many screens ask a server response which request it answers, but each uses a different, mostly unclear getter: getRespType, getCmd, getCmdId, getCode, getEventId. The event-bus calls ct and cu are just as cryptic. Code that says what it means is wanted, so routing by request code is clear and consistent.

In PostOrderActivity, onResume calls EventBusHolder.getBus().ct(this) and onPause calls cu(this). onLoadData switches on response.getRespType(), and case 771 ends the page with RESULT_OK. The names don't say what they do. From the pairing with resume and pause, ct and cu are probably register and unregister, so I'm switching to those names. Other screens read the same request identifier through getCmd, getCommand, getAction, getEventId and others. I'm moving every switch onto a single getRequestCode() rather than keeping one alias per screen, which would leave the naming spread around.

The case values stay the same, 771 here included. The method has to return the same number the old getters did, or requests will quietly fall through to no case. I still need to confirm that ServerResponse exposes getRequestCode and that the bus has register and unregister with the same behavior. The other call sites, including files not listed here, need the same update. A test should check that a 771 response ends the activity with RESULT_OK, and that the activity receives bus events after onResume but not after onPause.